Calling setImageResource with the image that is already the view's default placeholder cancels a pending network load, so the remote image never shows up. Setting the placeholder again should leave the url load running. Any other local image should still replace the url.

Right now setImageResource stores resId as the default image through setDefaultImageResId. Then, whenever a url is set, it clears url and calls setImageUrl(null, VCacheUtil.cacheImageLoader). That is right when a caller really wants a local picture instead of the remote one. But NetworkImageView shows the default image while a url is loading, and callers probably set that same placeholder resource again, for example on rebind. Each time they do, the url gets dropped and the real image is lost.

I'll keep track of the last default in a defaultResId field. If the incoming resId matches it, I treat the call as the placeholder and leave url alone. I still record the new default either way. One edge case is that defaultResId starts at 0, so setImageResource(0) before any other call counts as the placeholder and will not clear a url. A test should check that setting the same resId during a pending url keeps the url, and that a different resId clears it.